Searching the tools list fails as soon as the typed query has an uppercase letter: tool names are matched in lowercase, so mixed-case input finds nothing. The search should ignore case. It also should not change the list the screen is showing while filtering is still running in the background.

Right now performFiltering lowercases each item's "name" but compares it against the raw query, so any capital letter in the query rules out every tool. The same method also assigns straight to filteredItems, which the adapter reads to draw rows. performFiltering runs on the filter's worker thread, so the UI can see the list change halfway through a layout pass or before it is notified. Lowercasing the query as well fixes the matching.

For the threading problem, I'll build the result in a local variable and only hand it back through FilterResults.values. The empty-query case still returns items by reference, and the filter still uses contains on the name. publishResults probably already copies filterResults.values into filteredItems and notifies the adapter, but I need to check that. Otherwise the list would never update. A test should show that an uppercase or mixed-case query matches a lowercase name, and that clearing the query brings back the full list.